When several requests go through the encrypting interceptor at the same time, a response can be re-encrypted with another request's session key, so the caller cannot read it. Each response should always be encrypted with the key that its own request set, however many calls run in parallel.

Today `encryptBody` stores the session key for the request in the shared `sessionKey` field. Later in `intercept`, after the network call returns, the response body is re-encrypted through `encryptValue`, which reads that same field. With concurrent calls, another request's `encryptBody` can overwrite `sessionKey` while this request is waiting on the network. The response then gets encrypted with the wrong key. The comment claiming `encryptValue` uses "this request's" key only holds for serial traffic.

My fix is to run `encryptBody` and read `sessionKey` together in one `synchronized (this)` block, keep the value in a local `requestKey`, and encrypt the response with `CryptoUtil.encryptWithKey(requestKey, ..., iv)` instead of `encryptValue`. I also mark `encryptBody` itself `synchronized`; the lock is reentrant, so that costs nothing. I don't lock the whole `intercept`, because that would serialize every network round trip. A request without a body leaves `sessionKey` unchanged, so it captures whatever key was there before, as it does now. I still need to check that `encryptWithKey` takes its arguments in that order and matches what `encryptValue` produced. A test should fire two overlapping requests with different keys and check that each response decrypts with its own key.